When I add or edit a company image and type a title, the title doesn't show up when the image is viewed afterwards. The text the user entered is lost. It should carry through to the image view, for both new and edited images.

When OK is pressed, CompanyEditImageActivity fills a PicBean with the URL, content and title. The title line is written twice, though, and both copies call setPicTittle. So only the misspelled picTittle field ever gets the entered title. The viewing screen, CompanyLookImageActivity, reads the title through getPicTitle(), which probably reads a separate field. That field is never filled here, so the viewer shows nothing or a stale value. The same duplicate appears in both places where the bean is filled: the new-image branch and the type == 1 edit branch.

I'll change the second call in each branch to setPicTitle and keep the setPicTittle call. Other code may still read the misspelled field, and I'd rather not break that. PicBean still needs a look to confirm setPicTitle exists and is the field getPicTitle returns. A test should check that after a new image and after an edit, the bean passed in the intent returns the typed title from getPicTitle().